The payment-earned screen misbehaves in several ways. The year spinner's height is never adjusted on first load, even when the year list is long. When the course or batch from the intent is not in the list, the spinner is asked to select position -1. Changing the course keeps the old batch ID for the next payment query. Opening details can crash when no batch row is selected. Repeated loads also stack duplicate observers. The screen should show sensible default selections, query with the correct IDs, and open details without crashing.

Right now the year spinner's height adjustment depends on the spinner's `childCount` being at least 5. Right after `setAdapter`/`setSelection` in onCreate, no layout pass has happened yet. `childCount` probably reflects laid-out views, not adapter entries, so the check likely fails and `spinnerHeight()` never runs. The data I care about is `yearList`, so I'll test `yearList.size >= 5` directly.

The course and batch spinners both call `setSelection(list.indexOf(name))`. The existing comments already say that this yields -1 when the intent value is absent. The next step reads `courseID`/`batchID` back from the spinner's resulting position, so an invalid position risks a bad ID. Falling back to the first row with `coerceAtLeast(0)` keeps the displayed row and the derived ID consistent. I'll update those comments to say that. An empty list still gives position 0, which is probably tolerated by the spinner, but it needs a check.

On course change, `onItemSelected` clears `batchList`, fetches batches for the new course, rebuilds the batch observer and calls `getPaymentData()`. At that moment `batchID` still holds the previous course's batch, so the query mixes a new course with an old batch. Resetting `batchID = 0` before `getPaymentData()` avoids that. I'm assuming 0 means "no batch filter" in the repository, and that needs a look. The details click indexes `batchList[selectedItemPosition]`. That throws if the list is empty or the position is -1, for example while batches are still loading. Using `getOrNull(...)?.ID ?: batchID` degrades to the current field value instead of crashing.

Observer duplication is the other issue. `buildPaymentBatches()` is called on every course change and adds a new anonymous observer each time. I'll call `batchViewModel.batchList.removeObservers(this)` first so only one stays live. An alternative would be to observe once in onCreate. But the existing structure rebuilds the adapter inside the observer, and removing then re-adding keeps that intact with a small change. Likewise `getPaymentData()` calls `buildPaymentData()` each time. I'll guard it with `paymentAdminData.hasObservers()` so the observer is attached once and later calls only trigger the fetch. This assumes nothing else observes `paymentAdminData` in a way that would wrongly suppress the first attach. That is probably true here but worth confirming.

Tests should pin down several things. A year list of five or more entries gets the height change on first open. An intent course or batch name not in the list selects row 0 and derives that row's ID. After switching courses, the payment query is made with `batchID` 0 rather than the stale value. Tapping details with an empty batch list does not crash and passes the current `batchID`. Switching courses several times results in a single batch-list callback per emission, and one payment-data callback per fetch.